The widget adapter does not compile, so the SDK cannot be built. Several click listeners call handler methods by names the class does not declare: the video, column grid, tabbed column grid, recommendation grid and both custom header listeners. The public setPublisher method also takes a parameter of an unclear type named "a" instead of the scroll subject that callers pass. Clicks on these widget items should reach their intended handlers and the adapter should accept the real scroll publisher, with no change in what the widgets do, so that the SDK builds and ships.

Today the adapter wires click listeners in two places. During bind, the custom header's rightActionButton gets a lambda that calls onHeaderButtonClicked with the item it renders and the view. During holder creation, the video, custom header, column grid, tabbed column grid and recommendation-as-grid holders get lambdas calling onVideoRegularItemClick, onCustomHeaderV2RightActionClick, onColumnGridV2ItemClick, onTabbedColumnGridV2ItemClick and onRecommendationV2GridItemClick. As far as I can tell, none of these names matches a method the class declares. The handlers appear to be named after the holder classes instead: onCustomHeaderClicked, onVideoV2Clicked, onCustomHeaderV2Clicked, onColumGridWidgetV2ItemClicked, onTabbedColumGridWidgetV2Clicked and onRecommendationV2AsGridItemClicked. I still need to confirm each one and its parameter list before I point the lambdas at them.

The cause is only naming. Each call site passes the same arguments the existing handler expects: the holder and the clicked view at creation, and the bound item and the view at bind. So I point each lambda at the declared handler and leave the arguments alone. I could rename the handlers to match the call sites, but the handler names follow the holder classes, including the "Colum" spelling of ColumGridWidgetV2ItemHolder and TabbedColumGridWidgetV2Holder. Keeping that spelling consistent means less churn, and any other references to those handlers keep working.

setPublisher has a separate problem. Its parameter type is "a". It is unclear what that is, and it does not resolve to anything useful. The same odd names turn up across the SDK: HorizontalListWidgetV2Adapter and HorizontalTaggedProductListAdapter declare their scroll publishers as "a<Pair<Integer, Integer>>", NdnCarouselView has a "c" disposable, and VideoDialogActivity calls "N" on a flowable where subscribe is meant. I am fixing those alongside this file with PublishSubject, Disposable and subscribe, so setPublisher should take a PublishSubject as well. I am leaving it raw here. The field widgetScrollPublisher probably carries a generic type, and I need to check what it is. If the field is typed PublishSubject<Pair<Integer, Integer>>, the raw parameter compiles with an unchecked-assignment warning, and callers passing a typed subject still fit.

There are edge cases in the header wiring. The bind-time listener sits on rightActionButton and is set again on every bind, so a recycled holder reports the item it currently shows. The creation-time listener sits on rightActionView and is set once, with the comment that only that view is clickable. These are two different views routed to two different handlers, so I must not merge them or send both to one method. If the handler parameter types differ from what is passed, the compiler will tell me, because the holder type is concrete at each site.

Nothing else should change. Layout inflation, holder constructors, the try/catch blocks that log through NdnUtils.logError, and the returned holders all stay as they are. The other files that change with this one carry the matching type and call fixes. NdnRealEstateFullView also gains a newInstance factory, and a SlidingWidgetViewHolderDefault holder is added, but neither affects these call sites.

A test should first confirm that the module compiles. Beyond that, for each view type built in onCreateViewHolder, performing a click on the item view, or on rightActionView for the custom header, should invoke the expected handler with that holder. A bound custom header should report the item currently rendered after its holder is recycled to a new position. Finally, a subject passed to setPublisher should be the one whose scroll events the adapter uses.